Across the app, posting work back to the UI, wiring single-click buttons, formatting durations, reporting callback errors and finding the nav controller all go through calls on y.a.a.a.a with opaque names like j1, M0, N0, B1 and N. Nobody reading EffectProgressListener or the editor fragments can tell what those calls do without digging. We want these helpers reachable under descriptive names in the app's own util package, with every caller moved over and behaviour unchanged.

Right now EffectProgressListener calls y.a.a.a.a.j1(owner, action, 0L, 2) to hand ProgressUpdateAction, EffectCompletedAction and EffectFailureToast to the UI, each guarded by this$0.isAdded(). The same j1 call shows up in the trim, merge, export and media-scan paths and in the fragments. M0 wires click handlers with the same 0L and 1 arguments. N0 passes an error to a Callback, B1 formats a millisecond duration and N returns a nav controller. The opaque class and method names are the whole problem: the logic is fine, only the call sites are unreadable. I'll place named equivalents in app.util, which already holds FileUtilsKt, TimeFormatter and MediaType, calling them NavUtils.runDelayed, setOnSingleClickListener, notifyError, formatMillis and findNavController. I'll keep their parameter lists the same so every call site only changes its target.

I'm deliberately keeping the trailing 0L and 2 (or 1) arguments instead of folding them into overloads. They look like Kotlin default-argument masks, and changing the signatures together with the rename would mean re-checking each call's meaning. Keeping them makes this a purely mechanical rename, with the isAdded() guards and action ordering untouched. I still need to confirm that NavUtils forwards to, or reproduces, exactly what the old methods did, including the delay and main-thread dispatch. Each touched file needs the app.util.NavUtils import. A quick check that progress updates, completion, failure toast and single-click debouncing behave as before would cover it.